On the taxonomy list screens, pressing back before the topic adapter is set leaves the user stuck, because nothing happens. Back should close the screen in that case. Separately, handing the primary topic list to the adapter should not depend on an unchecked cast to a mutable list.

In `onBackPressed` the guard is `mAdapter != null && !mAdapter!!.checkSubTopicsList()`. When the adapter hasn't been set yet, for example while `questionType` or `difficultyType` is still null, the condition is false. Execution then probably falls through to the same no-op branch as the "pending sub-topics" case, so back does nothing. I'll split the condition: a null adapter calls `finish()` directly, and a non-null adapter keeps the existing `checkSubTopicsList`, `isValidSelection` and `showNoSelectionDialog` flow. I'm calling `finish()` rather than `super.onBackPressed()` because the doc comment says super runs only when checking throws, and I want to keep that contract. I'll update the comment to describe the new null case.

The `setAdapter` call currently casts `primaryList as MutableList<TaxonomyTopicSet>`. That cast succeeds at runtime even if the list is a read-only implementation, so a later add or remove through it throws. Using `toMutableList()` avoids that, and it gives the adapter its own copy, so any mutations there no longer touch `primaryList`. A test should press back before the adapter exists and check that the activity finishes. With the adapter present and pending sub-topics, a test should check that the activity stays open.